The URL helpers in PerfUtils use a URL type called w_2 from package p7. That name is unclear and hides that these helpers parse and rebuild HTTP URLs. Readers should be able to see at once which URL type the stripping and truncation logic relies on, with no change in behavior.

PerfUtils imports p7.w_2. In stripCredentialsAndQuery it calls w_2.m(rawUrl) to parse the string. When parsing gives a result, it clears user name, password, query and fragment. When it gives null, the input comes back unchanged. The truncation helper does the same parse on sanitizedUrl when the character at maxLength is not '/'. It then looks for a '/' in uri.d() or in the first maxLength characters, and otherwise cuts at maxLength. The type is clearly the HTTP URL class, so I'm renaming it to okhttp3.HttpUrl. That means the import, the local variable types, and the static parse calls in both methods. I'm leaving the method names m and d alone, because renaming them would touch the class itself and every other caller.

This only works if the class really moves to okhttp3.HttpUrl across the project. Every other importer of p7.w_2 needs the same update, and that still needs a look. The comment that mentions w_2.m also changes so it stays accurate. Behavior stays the same, so the existing tests are what should pin it. They should cover stripping credentials and query from a valid URL, returning unparsable input unchanged, and truncation both when the cut lands on '/' and when it doesn't.